The lecture state mapper imports helpers from short, unclear packages (am, ol, uh) rather than the real Kotlin standard library classes and our own lecture package. The sibling mappers and modules are being moved to the proper imports. This file should follow suit, so it builds against the real dependencies and stays readable and consistent with them.

Right now LectureStateMapper imports Intrinsics from am, CollectionUtils from ol and LectureDetailsState from uh. It pre-sizes the lecture list with CollectionUtils.sizeOrDefault(items, 10). Per the comment, that uses the collection's size and falls back to 10 when the size is unknown. Those package names do not match anything a reader would recognise. The comment and filter mappers and the counselor module are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should too.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and lecture.LectureDetailsState. I swap sizeOrDefault for CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10. The loop over items and toLectureInfo stays unchanged. Writing a local helper would only add another unclear name, so I use the standard one. Any Intrinsics calls further down this file probably need their member names updated as well, and I still need to check that lecture.LectureDetailsState is the class the uh import referred to. A test should confirm the mapper still yields one LectureInfo per lecture, in order, for both sized and unsized iterables.